The Robolectric screen tests for the AI looks flow, and their siblings for creating and editing posts, render Compose screens under Robolectric's default graphics mode. There, what the driver reads and clicks may not match what a real device would draw. These tests should run with real native rendering so their text and click assertions mean something. The shared entry helper for the AI looks screen also shares its name with the production redirection method it imitates. It should get a name that plainly marks it as a test starter.

The top-level helper in this test file sets up a login for a given user and source, pauses ShadowChoreographer because the picker's scan animation never settles, and returns an AppDriver. It is called openAiLooks, the same name as NostraRedirectionManager.openAiLooks, which its doc comment says it mimics. Having both names in one codebase makes searches and stack traces ambiguous. I'll rename it to startAiLooks and keep its signature and defaults. The only callers I can point to are the three in theTrialCheckBlocksAUserWithNoGenerationLeftButNotAUserPost. It is a public top-level function, so other tests may call it too, and I still need to check for those.

The bigger issue is rendering. Under the default graphics mode, Compose layout and drawing are probably only approximated, so the semantics the driver walks may be less reliable than on a device. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes the whole class render natively. I'm doing the same for EditPostActivityTest and CreatePostActivityTest so the screen tests behave the same way. I'm choosing per-class annotations over a project-wide Robolectric config because it is explicit and only touches the screen tests. A package-level robolectric.properties would be the alternative to weigh.

With real rendering, a title and a button can show the same text. AppDriver's click therefore has to try every matching Compose node, not just the first, until one has an OnClick action. The media assertion in CreatePostActivityTest should also print the view model's postMediaItems on failure, which is easier to debug than the screen text. The existing assertions on the texts each screen shows and hides should stay exactly as they are and pass under native mode.